Activity setup code is cluttered with explicit casts on every findViewById lookup, for example (Toolbar), (TextInputLayout), (EditText) and (Spinner). These casts are redundant now that the call is generic. We want them gone across the activities so the view-binding code reads cleanly and lint stops flagging them.

In onCreate, FeedbackActivity looks up its toolbar, inputLayout, feedbackEditText and categorySpinner with findViewById and casts each result to the field's type. With the generic findViewById signature the return type is inferred from the assignment target, so every cast is noise. The same pattern repeats in SPTransferActivity, SPReTransferActivity, ClareMoneyActivity, QRScannerActivity, ExpandableSocialListViewActivity and probably others. The fix is to drop each cast and let inference supply the type, rather than introducing a helper or switching to view binding, which would be a larger restructuring.

Behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. One case needs care. Where a lookup is used inline, not assigned to a typed variable, removing the cast breaks inference, and those sites keep their casts. The change is type-only, so compiling plus a smoke launch of each activity is enough to verify it.